In the tree list plug-in, two loops over collections of org records cast each element to DynamicObject even though the element type is probably already DynamicObject. The casts are noise and likely draw redundant-cast warnings. Remove them, and leave behavior exactly as it is.

Two loops walk a collection of DynamicObject rows. The first walks dynObjColl, reads each row's "id", and looks that id up in subOrgCountMap to decide whether to mark the org as a leaf. The second walks dyColl and gathers each row's "adminorg" long into ids, which then feeds an "in" QFilter on "affiliateadminorg.id". Both wrap the get(i) result in an explicit (DynamicObject) cast. Since getLong is called on the cast result, the cast adds nothing only if the collection's get already returns DynamicObject. I still need to confirm the declared types of dynObjColl and dyColl.

I will drop only the casts and not rewrite the loops as for-each. That keeps the change minimal and leaves the size caching and indexing alone. Runtime behavior stays the same: same ids, same leaf marking, same filter. It only needs to compile cleanly. No new test is needed, and the existing tree-loading and node-click filtering behavior serves as the check.